In the report panel, the E shortcut for editing a document is bound even when the current helper cannot run, so pressing it attempts an edit that should not be offered. Also, if a helper's edit throws, the handler is never told the work finished, which can leave the panel stuck waiting. The shortcut should exist only for runnable helpers, and the handler should always be told the edit ended.

Today ReportPanel registers the Ctrl-free E shortcut through UIUtilities.registerShortcut without any condition. The shortcut clicks the button, so it follows the mouse path even when helper.isRunnable() is false. The simplest fix is to register the shortcut only when helper.isRunnable() is true. The check happens once, at registration, so if runnability can change later this won't follow it. I still need to check whether it can. A check inside actionPerformed would track such changes, but a shortcut for something that can never run shouldn't be bound at all.

Separately, in run() the code calls helper.edit(null, handler) and then handler.done(). If edit throws, done() is skipped. Anything waiting on the handler probably never gets released. Wrapping edit in try/finally makes done() run on both success and failure, and the exception still propagates. Tests should cover three things: a non-runnable helper leaves E unbound, a runnable helper keeps it, and an edit that throws still triggers done().